The swipe-to-delete menu setup in the school message fragment uses a bare -1 twice: once as the menu item height and once as the swipe direction that triggers deletion. Readers cannot tell what either value means. Replace them with named constants so the behaviour reads clearly and stays the same.

Right now the delete SwipeMenuItem calls setHeight(-1), and onItemClick deletes only when direction == -1 && menuPosition == 0. These are two different -1s. The height one means "fill the parent", which is what ViewGroup.LayoutParams.MATCH_PARENT stands for. The direction one is the swipe library's code for the right-side menu, which SwipeMenu.RIGHT_DIRECTION names. Using the framework and library constants makes each intent clear. It also protects the delete check if the library ever changes its encoding. I'm choosing these over local constants because both already exist where they belong.

This should not change behaviour, provided both constants are -1. I still need to confirm that SwipeMenu.RIGHT_DIRECTION really is -1 in the version we depend on, and that SwipeMenu and ViewGroup are imported in this fragment. The comment about the right menu needs rewording so it stops citing -1. A test should confirm that swiping the right menu's item at position 0 still calls loadDeleteNotice with the sender ID, and that a different direction or position does not.